The panel fixer is meant to snap the sliding panel to COLLAPSED or EXPANDED when it sits in DRAGGING without moving for 750 ms. It currently reads the offset from the panel itself, but the panel library reports the offset only to slide listeners, so the fix cannot be relied on. It also logs through an unclear call instead of the app's usual logging. A stuck panel should settle reliably.

Right now fixPanelState logs through m.a.a.a, an unclear call, instead of Timber, which the rest of the app uses. It then reads slidingPanel.slideOffset and acts only when that value is neither 0 nor 1 and equals previousSlideOffset. Because the library hands the offset only to slide listeners, panel.slideOffset is not something I can trust as the live offset, so the equality check cannot do its job. The last value delivered to the listener, previousSlideOffset, already is the current offset. So I read it into a local slideOffset and base both the log line and the decision on it. Comparing the value to itself is pointless, so the "unchanged" check goes. Whether the panel has really stopped then depends on the 750 ms scheduling, which I should confirm still restarts on every slide.

The bounds need care. I use slideOffset > 0f && slideOffset < 1f, not "not 0 and not 1". That also excludes the -1 sentinel, which means the panel never slid, so an untouched panel is left alone. Exactly 0.5 still collapses because of the <= 0.5f rule. A test should check that 0.3 and 0.5 become COLLAPSED, 0.7 becomes EXPANDED, and 0, 1 and -1 leave the state unchanged. The logs now show only the current offset and the state.